On the sound detection threshold screen, the saved setting can come back with the wrong level. This happens if the user changes the selection while the save request is still pending. Also, each time the screen resumes, the polling loops can stack up and run more than once. The returned setting should always match the level that was actually saved. Exactly one pair of polling loops should be running after any resume.

In the onSuccess callback of the save request, settingBean.setThreshold reads SoundDetectionThresholdSelectActivity.this.threshold, which is the activity field, not the threshold value passed in for this save. If the user taps another level before the reply arrives, the bean gets that newer level. The result Intent then carries a value that was never saved. Reading the parameter pins the bean to the value that was sent. I'd like a test that changes the field between the request and the callback, then checks that the bean in the result holds the saved value.

In onResume, messages 0 and 1 are posted with no cleanup beforehand. If the earlier loops are still queued, for example because onStop did not clear them, each resume adds another pair. Calling handler.removeCallbacksAndMessages(null) right before posting makes it idempotent whatever the lifecycle order. I still need to check that nothing else on this handler needs to survive a resume.